The public video list is reloaded from disk every time the manager initialises, which replaces the in-memory list. Saving a video before the list has loaded can hit a null list. A failed album save still lets the upload task continue. The list should load once, saving should always find it, and failures should stop.

Right now init() calls loadPublicGroovoVideos() every time. A second call rebuilds publicGroovoVideos from disk, and if that yields an empty list, init() also wipes every upload file. The save path locks on the list object so that it agrees with removePublicVideo and the upload task. If nothing has loaded the list yet, that object can be null and there is nothing to lock on. I can't guard this by locking on the list itself, since the list is the thing that may be missing, so I synchronise on the manager instance. I make init() synchronized, load only when the list is null, and add the same synchronized(this) null-check-then-load just before the save path's list lock. The header comment says loadPublicGroovoVideos() never leaves the list null, so one load is enough.

In the upload task, saveToAlbum returning false currently falls through to whatever follows the try. I return early so the task does nothing further after a failed save. Exceptions still take the existing catch path. Tests should pin down three things: a repeated init() does not reload or clear uploads once the list exists, saving before init() works, and a false return from saveToAlbum stops the task.